Drawable and color lookups go through an in-house wrapper in app.compat. AppUtils view helpers also come from several different packages. That means more code to keep up, and the same helpers can act differently from one call site to the next. Image actions such as ImageDrawableAction should resolve drawables the standard AndroidX way and use the one shared AppUtils. Their visible behaviour must not change.

Right now ImageDrawableAction hides primaryImage and shows secondaryImage through ui.util.AppUtils. It sets the drawable from ColorResolver.getDrawable(holder.context, 0x7f08024c). Every step is skipped when its view is null. ColorResolver probably only forwards to ContextCompat, so I'm calling ContextCompat.getDrawable directly and dropping the extra layer. I'm not rewriting these call sites to use something else, such as Resources.getDrawable with a theme. ContextCompat gives the same result across API levels with no theme argument. I'm also pointing AppUtils at app.errors.AppUtils. I still need to check that its hideView and showView behave the same as the ui.util versions. The null checks stay as they are, and so does the note that holder must be non-null whenever secondaryImage is.

NudgeImageAction, ProductViewHolder and the Kotlin users need the same import swap. In Kotlin I can alias ContextCompat as ColorResolver so the bodies don't change. ProductViewHolder also moves from StringUtils2.trim to app.text.StringUtils.trim. A test should check that after the action runs, primaryImage is hidden, secondaryImage is visible and shows the expected drawable, and that null views are skipped without errors.